In the ride-code presenter, a couple of locals have names that say nothing: `la` holds the stored validate time used in the freshness check, and `str` holds the raw `customInfo` text. Rename them so readers can follow the code without tracing each assignment. Behavior must not change.

In QrCodeFragmentPresenter the freshness check reads `RideCodeDataHelper.getValidateTime` into `la`. It subtracts that from the current time and compares the offset against a duration derived from `result.getDuration()`. Further down, the `customInfo` string is pulled into `str` before being parsed as a JSONObject. Neither name tells the reader what it holds. I'm renaming them to `validateTime` and `customInfoText`. I'm leaving the arithmetic, the `<=` comparison and the JSONException handling as they are. I'm not extracting helpers or restructuring the checks, because the goal is readability with zero semantic change.

EasyRunActivity has the same problem with a result variable named `r`, which holds the `loadQRCodePage` return value. It gets a descriptive name in the same pass, covering both its use in the SUCCESS comparison and in the log line. The compiler will catch any missed references. No new test is needed, since the freshness check and the customInfo parsing behave identically.